The splash screen's tests cover the consent prompt only partly. Nothing checks that the privacy-policy and user-agreement links in the consent text open the right documents. Nothing checks that declining twice and then choosing to view the policy brings the consent back with an "同意" (agree) button. Nothing checks that a user who already agreed skips the dialog and goes straight to the home screen, or that a second launch while the app is already running closes quietly without starting anything. These paths decide whether users can read the terms and whether returning users get stuck, so they need regression coverage.

The existing tests in this class drive FlashActivity through its launcher intent and work the consent dialog with the click helper, reading the "APPLYPERMISSION" flag from SPUtils. One test confirms that declining leaves the flag false and that the alert's textView61 finishes the activity. Nothing exercises the spans inside the consent text, the path back into the consent after declining, the stored-consent shortcut, or the duplicate-launch guard. I am adding two tests and leaving the production code alone.

For the links, I want to follow what a user does. I cancel the dialog twice through btnCancel, which should leave the consent dialog showing again with textView61 reading "同意". From there I take the Spanned text of textView60 and collect its ClickableSpan entries. I expect exactly two. I call onClick on each one and read the next started activity from the application shadow. Its RuleActivity.DOCUMENT_TYPE extra should be DocummentEnum.PRIVITEPROTOCOL first and USERPROTOCOL second. That pins both which documents the links open and the order they sit in the text. The double cancel assumes the first cancel opens a secondary prompt whose own cancel means "view policy". I should confirm that against the activity before relying on it.

For stored consent, I set "APPLYPERMISSION" to true before starting, then assert that ShadowDialog.getLatestDialog() is null and that the flow moves on to MainActivity through the follow helper. MainActivity probably fetches config on start. I await a non-empty "system_config" so the background work settles and does not leak into the next step. I then build a second FlashActivity controller and mark it as not the task root before setup. After setup it should be finishing, and no further activity should have been started. Setting task root explicitly matters, because Robolectric would otherwise treat the new activity as root and the guard would never fire.

I need new imports: assertNull, shadowOf, Spanned, ClickableSpan, TextView, DocummentEnum, RuleActivity, Robolectric, RuntimeEnvironment, ActivityController and ShadowDialog. The dialog(), text(), follow() and await() helpers are assumed to come from AppTest. That needs a check.